The shared canvas base class is harder to read than it should be. Its timer field is called a repaint timer, but what it actually drives is software key auto-repeat: after a held key's first press, the key handling is replayed until release. Elsewhere there are leftover oddities: a one-letter image buffer name, local aliases for the font and message, a conditional assignment that changes nothing, and a boolean built with a redundant ternary. I want these cleaned up so the code says what it does, with no change in behaviour.

Today the canvas keeps a `Timer` field named `repaintTimer`. In the key-press path it is created and given a `RepaintTask` scheduled at 500 ms then every 20 ms. The comment there says this replays `onKey` until the key is released or hide stops the timer. So the field's real job is key repeat, and calling it a repaint timer is misleading next to the plain `repaint()` call just after it. I'll rename the field to `repeatTimer` and update `stopTimer` and the press path to match. I'm keeping the `RepaintTask` class name as it is. Renaming it would spread into another type, and I want this pass to stay small.

The rest of the file has several small readability problems, each equivalent in behaviour. In the rotated paint path, the off-screen image is called `k`, and `Graphics c` is declared on one line and assigned on the next. I'll rename the image to `buffer`, initialise `c` directly, and pass `buffer` to the `Sprite`. In the text-shortening code, `w` is set to 0 and then overwritten before it is read, so I'll declare it with its real initial value. In the key path, `if (lastKey != key) lastKey = key;` has the same effect as assigning unconditionally, so the assignment goes in directly. In the touch code, `touchCount == 2 ? true : false` becomes just the comparison.

`showMessageFor` needs a little more care. It copies `font` into `f` and `message` into `s`, then uses only the aliases. As far as I can tell, `message` is never reassigned in the method. So `s` can be replaced by `message` in `length`, `charAt` and every `substring` call without any change. Replacing `f` with `font` inside the wrapping loop means the field is now read on each character instead of once at the start. That only makes a difference if `font` were reassigned while a message is being wrapped. I don't expect that, but it is worth a quick check that nothing sets `font` from another thread. I am leaving the wrapping logic itself alone. That covers the step back onto the character that did not fit, the break at the last space, and the empty final line for a message ending in '\n'. The existing comments already explain these, and I don't want to touch them in a rename pass.

I could also have turned the `Timer` into a per-press local, or merged `stopTimer` into the release handler. But other code depends on the field existing and being cleared: `stopTimer` nulls it, and it is meant to be stopped on hide as well as on release. A rename keeps those paths exactly as they are.

The field rename is not purely internal, because a test reads it by reflection. `EditorTest` looks up the field by its string name on `AppCanvas`. It asserts the field is non-null after `pointerPressed` and null after `pointerReleased`. Both lookups must change to "repeatTimer", or the test will fail on a missing field rather than on real behaviour. I'll search the project for any other string reference to the old name before finishing. Since `ListScreen` extends this class, I'll do the same kind of tidy-up there: drop the `Math.floor` around what is already integer division, drop `== true` comparisons, and give `tmpInt` and `drawMessage` names that say what they hold and do.

For testing, the reflective assertions are the important check. A press must leave `repeatTimer` set and a release must clear it, so the auto-repeat lifecycle is pinned under its new name. Beyond that, the existing wrapping and rotation behaviour should come through unchanged. Any test covering `showMessageFor` line splits, or rotated painting, should pass without being edited.